The landing models for uploads, `SavedLanding` and its sibling `FlightEvent`, are tied to Realm through one-letter types and methods (`u`, `c0`, `o`, and accessors such as `a`, `b` and `g`). These names do not match Realm's public base class or the per-model proxy interface Realm expects, so they cannot work with the standard Realm build. They are also nearly unreadable. For example, `g()` returns the location while `g(String)` sets the site name.

The models should use Realm's standard names for the base class, proxy contract and field accessors. Stored data and the public read/assign/update methods must not change.

Today `SavedLanding` extends `u` and implements `c0`. Every persisted field has an overriding accessor with a one-letter name. The constructor checks `this instanceof o`, and if so calls `c()` on it. It then calls `a(0)` and `a(System.currentTimeMillis())`. The public wrappers (`readFlightId`, `readAttempts`, `assignOutcome`, `assignDeviceId` and the others) forward to these accessors. It is unclear which Realm field each letter stands for, so the only reliable guide is the field each body reads or writes.

The underlying need is that Realm's generated proxy overrides accessors by their standard names, `realmGet$field` and `realmSet$field`. It does this on the proxy interface named after the model's full path, here `hu_quavitec_dh4djii_landing_SavedLandingRealmProxyInterface`. The base class must be `RealmObject`, and the proxy context hook is `RealmObjectProxy.realm$injectObjectContext()`. Under the current names, those overrides would not line up with this contract. I will rename every accessor after the field it touches and switch the imports to the real Realm types.

I am keeping the existing structure: explicit overriding accessors with thin public wrappers on top. I could drop the interface and let the wrappers touch fields directly. But the class already separates accessors from wrappers, and the sibling `FlightEvent` follows the same pattern. Keeping the split means no caller of the wrappers has to change, and the field declarations stay as they are.

The overloads need the most care, because the letters hide them. `a(int)` sets attempts and `a(long)` sets id. In the constructor, `a(0)` resolves to the int overload, so it becomes `realmSet$attempts(0)`. `a(System.currentTimeMillis())` resolves to the long overload, so it becomes `realmSet$id(...)`. Mixing these up would silently swap the retry count and the timestamp.

`g()` reads location while `g(String)` writes siteName. Likewise `f()` reads siteName while `f(String)` writes location. The renamed getters and setters must follow the fields, not the letters. `b()` returns id while `b(String)` sets deviceId, and `d()` returns remarks while `d(String)` sets crewId. `setLandingTime` writes the field directly and is left as it is. Direct field writes are probably not seen by a managed proxy, so that method, and the fields declared above the accessors, still need a check against what the generated interface declares. The same renaming applies to `FlightEvent`: `b(int)` becomes `realmSet$status`, `a(String)` becomes `realmSet$dateTime`, `o()` becomes `realmGet$status`, and so on. Mediator classes are also joining the project under `io.realm.internal.modules`, and the build presumably depends on them resolving the same Realm types.

A test should pin down the following for `SavedLanding`:
- A new instance reports `readAttempts()` of 0.
- `readTimestamp()` falls between the clock values taken just before and just after construction.
- `updateAttempts` round-trips through `readAttempts`.
- `assignFlightId` and `assignOutcome` round-trip through `readFlightId` and `readOutcome`.
- `assignSiteName` leaves the location untouched, which guards against the old `g`/`f` confusion.

For `FlightEvent`, `updateStatus` should round-trip through `readStatus`, and `readDateTime` should return exactly the string that was assigned.